On the details screen, tapping one of the contact's phone numbers sometimes does nothing. The tap is silently dropped whenever the number list is not clickable, for example while the options are shown. Every tapped number should reach the dialpad, so users are not left wondering why the tap was ignored.

Right now `ActivityPhoneNumberAdapter.onClick` looks at the row's parent, which is the number list, and returns early if that list is not clickable. Only otherwise does it broadcast "com.elvalio.dialer.dialpad_intent_filter" with the row's tag as "number". The class comment says this is deliberate: it blocks taps while the options are shown. The trouble is that the gate depends on the list's clickable flag, which other code sets and which may not match what the user sees. The cast also assumes the row still has a parent. A detached row would probably throw instead of dialing.

I'll drop the gate completely rather than replace it with another state check, so a tap always goes to the DialpadReceiver. I'll also reword the comment to match. Whatever toggles the list's clickability while the options are shown still needs a look, since that toggling probably no longer has a purpose. A test should tap a row while its list is set non-clickable. It should then assert that exactly one broadcast is sent on that action, with "number" equal to the row's tag.